The view-model scope from androidx.lifecycle.o0_2.i goes by several different app-local scope types across the codebase, such as CloseableScope, Scope, TaskScope and coroutines.Scope. Call sites should all use kotlinx.coroutines.CoroutineScope for this scope, so the code reads consistently and matches what the coroutine builders expect.

In MediaListViewModel, the scope bound to the view model is held in a local typed as app.scope.CloseableScope. A comment says the block then runs in that scope on the main dispatcher, though the code takes the default dispatcher from DispatcherRegistry. The other call sites type the same kind of value as Scope, TaskScope or coroutines.Scope. Probably all of them are really the standard coroutine scope, and the separate names only hide that. I will retype the local as CoroutineScope and swap the import to match. I won't add casts or adapters, because the rest of the project is moving to the same type.

The related files need the same retyping: ConfirmRenameAction, LockedRunner's host, the TaskRunner constructor and its cast branches, and the cast in ResourceHelper.cancel. I still need to check that the return type of o0_2.i and the launch helpers take CoroutineScope, or this won't compile. Behaviour should not change. A test should confirm that work launched in this scope still runs, gets the filtered list, and is tied to the view model's lifetime.